The page_indicator_mode setting ("shared", "workspace", "dock") is meant to choose which paged view the drag layer's page indicator follows. Today it instead decides which containers accept drops. In "dock" mode the home screen stops offering the extra empty page during a drag, and the line indicator does not follow the dock's swipe. The setting should only move the indicator. Drags should behave the same in every mode.

Right now Workspace.bindDragLayer stores the flag it is given as acceptsDrops, and that field defaults to false. It always takes R.id.page_indicator from the drag layer, whatever the mode. CellLayout also keeps an acceptsDrops flag. So ProjektLauncher's dockMode turns off the extra empty page on the workspace and never gives the indicator to the dock. I'll treat the boolean as showIndicator instead. The lookup moves into a bindDragLayer on FocusHighlightView, so the workspace and HotseatPagedView share one path. Workspace overrides it only to keep dragLayer. CellLayout drops acceptsDrops and passes the call on to its HotseatPagedView parent.

Workspace.acceptsDrops stays, but it now defaults to true and is left to the edit controls. Since the workspace may have no indicator now, getPageIndicator returns a fresh unattached PageIndicatorView instead of null. When the dock takes over the shared WorkspacePageIndicator, it has to pick up the dock's page count through onPageChanging. Tests should check two things. In "dock" mode the drag layer's indicator is the hotseat's and not the workspace's, and after the swipe its line sits on the right half. A drag in that mode should still offer the empty page.